PayeeIbanComposable, and many other composables and lambdas, get their starting modifier from a type called setTranslateY. The name is unclear and does not say that it is Compose's Modifier. Code that builds modifiers should refer to Modifier directly so that readers can follow it.

In PayeeIbanComposable.invoke, once shouldExecute lets the body run, the base modifier is read as setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It is then used to build the payee IBAN block, which is rebuilt when changedInstance(info) returns true. The name setTranslateY hides what this value is. It is the empty Modifier companion, the starting point of a modifier chain. The same pattern shows up in TermRead, AssetsSummary, OptionsMenu's default parameter, CounterSource, DropMarker, ResearchScreen and other places.

I only change the receiver and its import: add androidx.compose.ui.Modifier and read Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I keep the member name for now so that behaviour stays the same. Renaming the member as well would reach into more code than one reference. Every other file that uses setTranslateY needs the same edit, and I still need to search for any left over. A compile of all the touched files is the main check. A UI test should confirm that the payee IBAN block still renders and updates when info changes.